Visits can be read in the app but not recorded: apart from approval, nothing about a visit can be changed locally. Staff need to start and finish visits on the device, recording its name, start and end times with their verification, department and exception, so these visit flows work.

Visit is a Realm model whose fields use capitalised names such as Name, StartDate, EndDate and Department. Today it only offers a setter for Approved, so code that opens or closes a visit has no way to write the other fields. The person-selection presenter treats a visit whose getEndDate() is null as ongoing and editable, and one with an end date as read-only. So whatever ends a visit must be able to set EndDate, along with its verification.

I am adding plain setters next to setApproved, one each for Name, StartDate, StartVerification, EndDate, EndVerification, Department and ExceptionId. This follows the setApproved style and the way LssWorkShift gains setStop and setStopVerification. Callers mutate managed objects inside sessionTransaction, which is probably why a constructor or whole-object copy fits less well. The setters only assign values, so a null end date keeps the visit open, and each call must happen within a Realm transaction. A test should check that setting EndDate makes person toggling a no-op, and that values written persist after being read back.